Several helper names in the ads SDK are misspelled or misleading. The strategy JSON conversion methods are spelled "covert" instead of "convert". The reflection check that tests whether an adapter class exists is called as if it checked for a method. Callers read wrongly and misuse is easy, so the names should say what the code does, with no change in behaviour.

Today YFBaseAds turns strategy JSON into a model with StrategyModel.covertModel and serializes it back with covertString. That covers both the load path and the onSuccess result. Before reflecting an adapter, it asks ReflectionUtils.hasMethod(className). That helper only runs Class.forName on its argument and returns true if the class loads, so "hasMethod" misdescribes it and its parameter name is wrong too. I'm renaming these to convertModel, convertString and hasClass(String className). A renaming refactor is cleaner than keeping deprecated aliases: these look like internal helpers, and leaving the old names around would keep the confusion alive.

Every call site has to move together. That includes YFBaseAds, PreferencesStrategyCache (where I'll also fix the comment that mentions covertModel) and probably other callers I still need to look for. The hasClass debug log keeps its "hasMethod" text, which I may leave for now. Behaviour shouldn't change. Null or unreadable JSON still gives null from convertModel, and a missing class still makes hasClass return false, so the adapter is skipped. A test should pin down exactly those two cases, plus a round trip through convertString and convertModel.